The auto-hold for straight draws picks the wrong cards. With a pair inside a run it drops the top card instead of one of the pair. It treats the ace only as high, so a dealt A-2-3-4-5 is not held whole. It also keeps two distant runs as a draw over a better four-of-a-suit hold. It should hold the right cards in all three cases.

The straight-draw code in Hand works on sorted copies of the cards. It always turns a rank of 1 into 14, so A,2,3,4,5 never reads as a run. When all five cards are marked but there is no straight, it always clears values_count1[4]. That drops the highest card even in 5,6,6,7,8, where one of the two 6s should go. It also still holds 2,3,4,9, so the four of a suit never gets a chance. My fix: count the ace high only when a queen and a king are both in the hand. In the all-marked case, drop a duplicated rank when there is one, else the top card. Then clear count if the four lowest cards span more than five ranks.

In is4Seguidos, count_falha1 probably also needs resetting before the second loop. I still need to check that. The tests should pin down 5,6,6,7,8 giving "HH-HH", the ace-low straight held whole, and 2,3,4,9,10 falling through to the four-of-a-suit hold "HHH-H".